The Hilt base class used only by the web view fragment still calls into helpers with opaque names that are hard to read: an interface called `pg.b_2`, a component accessor `e()`, state checks via `mh.a0_2.e`, and context and view-model helpers under `kg` and `mg`. It also builds Hilt's fragment context wrapper by hand. Because none of this maps clearly onto Hilt's public runtime API, the class is hard to read and hard to build against the real library. I want it to use Hilt's documented component-manager, precondition, context-fix and view-model-factory entry points, with injection behaviour unchanged.

Today the class implements `pg.b_2` and exposes its component through a method named `e()`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. In `onAttach(Activity)` it checks with `mh.a0_2.e` that any existing wrapper resolves to the same activity, using `FragmentComponentManager.b`. It then initialises the wrapper and injects once, guarded by `injected`. `initContextWrapper` builds the wrapper directly and sets `hasBaseContext` through `kg.a_2.a`. The default view model factory comes from `mg.a_2.b`. The layout inflater is cloned with another hand-built `FragmentContextWrapper`. The logic is right, but every name is unclear and does not line up with Hilt's runtime.

The need is to express the same behaviour through Hilt's named API. The class should implement `GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`. The delegated call on `componentManager` becomes `componentManager.generatedComponent()`. The state check becomes `Preconditions.checkState` with the same message. Activity lookup becomes `FragmentComponentManager.findActivity`. The get-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

For the wrappers, I could keep calling the `ViewComponentManager.FragmentContextWrapper` constructor. I prefer `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper` and `onGetLayoutInflater`, because it is the factory Hilt provides for fragments. That factory returns a plain `ContextWrapper`, so the field type widens to `android.content.ContextWrapper`. I add that import and drop the `ViewComponentManager` import. `findActivity` accepts a `Context`, so the attach check still works with the wider type.

The edge cases stay as they are. A second `onAttach` with a different activity must still fail the precondition. Calling `onAttach` repeatedly with the same activity must not re-inject, because the `injected` flag still guards both injection sites. `initContextWrapper` still only builds a wrapper when `contextWrapper` is null, so `hasBaseContext` is computed once. The double-checked locking around `componentManager`, with the volatile field and `componentLock`, is unchanged apart from the final delegate call.

Other code has to move with this. The cast target for injection, `WebViewFragmentInjector`, needs to exist as an interface with `inject(WebViewFragment)`. Any remaining caller of the old `e()` on this class or on its component manager needs renaming. I should check the parts of the class not touched here, such as the `getContext` override and the component-manager construction, for leftover opaque references. The related web view helpers are also moving away from short helper names toward the standard Kotlin `Intrinsics` and `Unit.INSTANCE`, so this class fits that cleanup.

A test should check the following:
- Attaching the fragment to an activity injects exactly once, even if `onAttach` runs again with the same activity.
- Attaching again with a different activity throws, with the same "onAttach called multiple times" message.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the bare default.
- The inflater returned from `onGetLayoutInflater` carries a context that wraps the original inflater context.